Two calendar problems need fixing. Johannesburg's zmanim come out an hour early: South Africa uses UTC+2, but the city is set up with a one-hour offset, unlike Bloemfontein, Durban and Cape Town. Separately, the first day of Sucot (15 Tishrei) is not recognised as Sucot at all. It gets no holiday marking and no Torah reading, even though the intermediate days do. Johannesburg users should see correct times, and the first day of Sucot should be marked as Sucot with its own reading. Tests should cover both.

Each city entry carries a UTC offset, and the Johannesburg entry (id 108) has 1.0 while its South African neighbours have 2.0. That is plain bad data. Every zman shown for Johannesburg is shifted by an hour, so midday, sunrise and the rest all read an hour early. I considered deriving the offset from a time zone id instead of the hardcoded number. However, every city in the table stores a fixed offset, and South Africa keeps no daylight saving, so correcting the value to 2.0 is the right scope.

The Sucot problem is in the day-data logic. The check is month==6 with day from 16 to 21, so 15 Tishrei falls outside it. On that day the block that ORs in 0x2000000020L never runs, and kria[daysAhead] is never set. The reading name is built as "sucot" + (day - 15), so the range was clearly meant to start at 15. Widening the lower bound to 15 makes the first day produce "sucot0" and the holiday bits, and days 16–21 are unaffected. I still need to check two things. First, any other yom-tov handling for 15 Tishrei should not conflict with or overwrite these bits or the kria entry. Second, a "kria/sucot0" reading file must exist and load cleanly. If it doesn't, the reader presumably returns text containing "שגיאה", and the file would need adding.

For Johannesburg, the test should not hardcode a time. It should compute solar transit with an AstronomicalCalendar at Johannesburg's coordinates in the Africa/Johannesburg zone, convert it to local minutes, and compare that with the "חצות היום" value in zmanimText within a few minutes. An hour's error then fails clearly, while small coordinate and rounding differences pass. Selecting the city through valdezo.cities[107] is probably the Johannesburg entry, since ids appear to start at 1, but I should confirm that index.

For Sucot, the test should take the next 15 Tishrei and assert three things: both the SUCOT and TORA bits are set, kria[0] is "sucot0", and reading that file does not yield the error marker. That last check keeps the test from passing with a reading name that points nowhere.